Tapping a voice in the voice list freezes the UI while the audio loads, which is especially noticeable for remote URLs. If the source can't be opened, nothing happens and the user gets no feedback. Playback should start without blocking the screen, and a failure should show a "播放失败" message.

Today preparePlayer resets the player, sets the source from voice.url, and calls prepare() synchronously. That blocks the main thread until the media is ready, so a slow or remote source hangs the UI. The IOException catch is empty, so a failure is silently swallowed. I'll switch to prepareAsync(). The PlaybackToggleListener registered through setOnPreparedListener then becomes what actually starts playback once preparation finishes, so I need to confirm it does start the player. Registering the listener after prepareAsync() should be fine, since the prepared callback is probably delivered later on the main looper, but I'd rather check that assumption.

In the catch block I'll show a toast with ToastHelper.show(this, "播放失败"), which needs the toast import. Errors during async preparation will not reach this catch, so an error listener is worth checking. A test should confirm that a bad source produces the toast and that a valid one starts playing after preparation.